Spelling a rupiah amount whose thousands group is exactly one but is not the leading group, such as 1,001,000, gives the wrong Indonesian words. It should read "Satu Juta Seribu Rupiah", with the same "Seribu" form that a bare 1,000 already gets.

When a thousands group is exactly 1, the Indonesian spelling in NumberHelper gives "Seribu" only when the group string has length 1, which means only when it is the leading group. In 1001000 the thousands group is padded to "001", so it goes through the three-digit branch. There the tens digit is not 1, so the units digit is spelled with the ordinary -1 mode. The length check then fails, so "Ribu" is appended as well. The result is probably "Satu Juta Satu Ribu Rupiah".

I don't want a special case for the padded string. Instead I key both places on the group's numeric value being 1 at decimalLevel 2. In the three-digit branch I pass -3 instead of -1, and I believe -3 is what produces the "Se" form, though I still need to check that. The level-name suppression should drop its length condition. Groups like "011" or "101" are not equal to 1, so they are unaffected. The test should pin 1001000, and the existing 1010 and 1000511 cases should keep passing.